The call-state receiver has three defects. A missed call has no start time, because the time is set only once a call is answered. The overlay-permission notification opens the settings page for a hard-coded package instead of the app that is actually running. The "no clear" flag never reaches the notification that is posted, so users can swipe it away. All three should behave correctly.

In PhoneStateReceiver1, the RINGING branch resets Constants.isActivityShow, sets isRinging and clears isShowScreen, but it never touches callStartTime. A call that rings and is never answered has no OFFHOOK, so whatever uses callStartTime afterwards gets no time for this call. I will set callStartTime to Calendar.getInstance() on the first ring. An answered call probably still sets it again at OFFHOOK, so its time still runs from pickup; I need to confirm that the OFFHOOK branch sets it. Repeated RINGING broadcasts for one call would reset the start. A test should pin down that a ring followed by IDLE produces a start time at the ring.

The overlay notification builds its ACTION_MANAGE_OVERLAY_PERMISSION intent from the literal "package:com.smartdialer.dialer.phone.call". That is wrong for any app that uses this receiver under another package, so I will build the URI from context.getPackageName() instead. The FLAG_NO_CLEAR line calls builder.build() a second time and sets the flag on a throwaway Notification. The object passed to notify(10, …) never gets it. I will set the flag on the notification variable itself.

A test should check that the intent's data URI matches the running package and that the posted notification carries FLAG_NO_CLEAR. The notification also sets setAutoCancel(true), so tapping it still dismisses it. The only change is that swiping and clear-all no longer remove it.